The news feature has no end-to-end coverage in the notice/jobs test suite, so regressions there go unnoticed. Two flows need to be covered. In the first, an admin taps a news headline on the home card, sees its detail (author and category), opens the news list, sees only published items and not drafts, and narrows the list by typing a search term. In the second, a manager filters news management to "all", opens a draft, edits it, picks a target role, and publishes it, after which the draft appears as published. These paths matter because staff rely on them daily.

The test class already drives notices through helpers such as openHomeAs, openFromGrid, follow and shows, along with AppDriver utilities for tapping, launching activities and waiting. The closing notice test clicks tv_wfb and expects the no_notice_data text. News has a parallel set of screens: a home card, NewsActivity, NewsManageActivity, a detail view and a writer. Nothing exercises them, so I want two tests that reuse the same style. If those flows are broken or only partly wired, the other project files probably need work too, and the fake server has to hold news fixtures: a published item "公司荣获年度优秀合作伙伴称号" by 李霞 in category 公司新闻, a published "研发组完成新版本上线", and a draft "新年联欢会筹备中".

For the first test I log in as admin and check that the home card shows the "公司新闻:" prefix before the title. Tapping it should lead to a detail view showing the author and the category. Next I launch NewsActivity directly rather than navigating to it, which keeps the test short. The list must contain the published R&D item and must leave out the draft. I set "研发" in et_search and wait until the partner-award title disappears, so the test proves that search filters and not only that it renders. The search probably runs asynchronously or through the server, which is why I use waitFor with a 10000 ms limit rather than an immediate assertion.

For the second test I open "新闻管理" from the grid and click all_daily so drafts become visible. From the draft's detail I tap "编辑" and assert that the writer's et_notice_newtitle is prefilled. I choose the role "职员" through iv_notice_actor, return the result with AppDriver.returnResult, and expect the writer to show "职员,", which pins down the comma-joined display format. After "发布" the writer should finish. Relaunching NewsManageActivity should then list the title without any filter applied, which shows the item is now published and no longer a draft.